When the loading screen retries after a maintenance period, the connectivity result comes back after a delay. It is then handled off the main thread and may arrive after the screen is gone, which can crash or touch dead views. The result should be handled on the UI thread, and only while the screen is still alive.

Right now the `connected` observable is delayed by `MAINTENANCE_RETRY_DELAY_MS` when the maintenance flag is set, and 0 otherwise. Rx's `delay` emits on the computation scheduler by default, so the subscribe callbacks probably run on a background thread. They call into the presenter and into `onNotConnected()`, which likely touch views. Also, by the time the delay ends, the activity may already be torn down and `presenter` nulled. That is probably done in onDestroy, but I still need to check.

I could add `observeOn(AndroidSchedulers.mainThread())`. Wrapping both the success and error handlers in `runOnUiThread` fixes the threading just as well and stays local. On the main thread I return early when `presenter` is null, and the error path calls `onNotConnected()` only while the presenter exists. A test should pin down that a delayed result after destroy does nothing, and that both outcomes run on the main thread.